When the sleep-progression system gives a crop or plant several random ticks in one pass (the multi-attempt and growth-call loops), only one of those ticks takes effect. Growth therefore falls short of what the configured tick budget should produce over a long skip, for example sugar cane and kelp with a per-block tick cap. Repeated growth calls in one pass should build on each other so that plants end up as grown as the budget implies.

In ProgressionController each of the three crop paths reads the block's `state` once, then loops and calls `state.randomTick(world, pos, random)` several times. This happens up to `Math.min(attempts, 8)` times, or twice when `effectiveCropTicks >= 12000L`, or `growthCallsPerCrop` times. After the first call has changed the world, every later call starts again from the stale snapshot. So it recomputes the same next stage or height from the old value and writes the same result again. The extra calls do nothing, and cropsOps still counts the work as done. My fix is to fetch `world.getBlockState(pos)` fresh on each pass of the loop, so every tick acts on what the previous one left. I am not reusing the stored state, because a plant can change block type or shape as it grows. Sugar cane, kelp and bamboo add blocks, and other plants may turn into something else, so the live read is the only correct input.

The tests should fix the amounts in place. In the mixed-plant test I cap `sugarCaneTicksPerBlock` at 3000 and expect sugar cane to reach 4 and kelp 2 rather than 1. In the randomOps test I skip 8000 so that every one of the 16×16 columns reaches a minimum age of 2. That shows the two growth calls per column now add up. The existing cropsOps counts should stay as they are.